On Linux, when the nginx config file is backed up and when it is restored, the backup copy and the restored file are both left writable by every user on the machine. They should still be readable and group-writable, but they should no longer be world-writable.

Today, on Linux only (OSCategory.LINUX == OSCategory.currentOS()), the backup path runs chmod 777 on bakConfFile through RuntimeUtils.exec after copying it. The recovery path does the same on confFile. Mode 777 grants write to "others", so any local account can edit a file that nginx will read. The smallest fix is to drop the world-write bit and keep the rest, so chmod 775. This keeps owner and group access as before and leaves any process that relies on group write unaffected. I considered setting permissions via Files.setPosixFilePermissions instead of shelling out, but that is a larger rewrite than needed here. The exec call, timeout and logging stay as they are, and both sites must change together.

The test should check, after NginxUtils.addRoute triggers a backup, that IPLIST + ".bak" does not carry PosixFilePermission.OTHERS_WRITE. That check only means anything on a POSIX filesystem. The restore path probably deserves a similar assertion on the restored file.